The adapter classes that back the image grids and thumbnail strips are cluttered with leftovers that do nothing. They cast every findViewById result by hand, copy fields into locals before reading them, look up views and build option objects that are never used, and in the gallery adapter set the memory-cache option twice. Behaviour is correct, but the noise hides what each adapter really does and makes the code harder to review and maintain. The wanted outcome is the same runtime behaviour with these redundancies gone.

In GalleryAdapter, onCreateViewHolder casts each findViewById result to FrameLayout, CardView or ImageView. With a generic findViewById on the current SDK, those casts are redundant because the target field's type drives inference. In onBindViewHolder, this.cursor is copied into a local Cursor and this.imageLoader into a local ImageLoader, and neither adds anything. The DisplayImageOptions builder also calls cacheInMemory(true) twice with the same value. I drop the second call, read the cursor field directly, and call displayImage on this.imageLoader. The options stay the same: loading drawable, memory and disk cache, transparent on failure, RGB_565.

The same pattern runs through the sibling adapters, so I clean them together. FrameAdapter and StickerAdapter look up a CardView in the holder constructor and then ignore it, so that lookup and the CardView import go. Several getItemCount methods shadow their array or list field with a local, and I remove those locals. The onClick handlers declare the holder as RecyclerView.ViewHolder after casting it to the concrete type, and I declare it as the concrete type instead. FilterThumbAdapter builds LayoutParams and a DisplayImageOptions that are never applied or used, so those go along with the now-unused import. I keep in mind that findViewById is still called for its result everywhere it matters. Only the discarded CardView lookups disappear.

One thing to check before removing the casts is that the project's compile SDK really has the generic findViewById. Otherwise the casts are required. Since nothing observable changes, a test only needs to confirm that the grids still bind thumbnails and that taps still report the adapter position to the hosting activity.